The DAO entity classes carry a "Login" prefix (LoginMember, LoginEmployee, LoginMerchant), even though they serve as the general member, employee and merchant models. They show up in member lists, profile editing and phone changes, not only login. The names should describe what the entities are.

In this activity, MemberInformationEditActivity imports com.solrolor.baonahao.school.dao.LoginMember, and its onMemberLoaded callback takes a LoginMember. The same type is used in MembersResult's paged list, in ModifyPhoneResult and in PersonalInformationActivity's onFieldUpdated, so the prefix is misleading. The entity is being renamed to Member in the dao package, along with Employee and Merchant. Because onMemberLoaded implements a view-interface method, this activity has to switch its import and the parameter type in step with that interface. Otherwise the @Override no longer matches.

I'm doing a plain rename rather than adding subclasses or aliases. That keeps one type per concept and avoids casts. The body of onMemberLoaded, which calls finishWithResult based on variableName, stays as it is. Other users of the old names, probably the generated DAO, presenters and the session code, still need a look. A successful compile across all modules is the main check, and login parsing into LoginResult.ResultEntity should still fill member, employee and merchant.